The live agent banner and the clickable transfer row still point at text views by their old layout IDs. Those views have been renamed in the shared layouts, so the code no longer builds. Both components need to work again against the current layouts, with unchanged behaviour.

Today `AgentNameView` gets its view model from `MessengerViewModelProvider` and hands it to the binding. It sets the provider's activity as lifecycle owner. Once, at construction, it writes the hardcoded online-agent string into `agentName` if that text is null or blank. The layout's views have been renamed, so the generated binding no longer has `agentName`, and the title now lives under `titleView`. I point the fallback check and the write at `titleView` and keep the same null-or-blank condition and one-time timing. I call `setViewModel` explicitly instead of property assignment. Probably it does the same thing. `ClickableRowComponent` needs the same treatment: the subtitle click goes to `caretLinkSecondView`, and `wrapTitle` wraps `titleView`.

I'm deliberately not adding aliases or keeping the old IDs around. The layouts are the source of truth, and the generated bindings should follow them directly. Other users of these layouts and bindings still need a look for stale references. A test should check three things: the fallback string appears in the title view when it starts empty, an existing name is left alone, and the action button click listener is still set.